The favorited-topics page caps its list through a page setting, so users likely see only one favorited topic when they should see all of them. On one's own list, the menu for an item may open twice. The page should also read the logged-in user the same way as the rest of the app now does.

Today `configure` sets `config.maxItems = 1`. That probably limits the pull list to a single entry, which makes no sense for a page meant to list every favorited topic. I'm dropping the cap rather than raising it, because the page has no reason for a ceiling. I need to check what `PullListPage` does when `maxItems` is unset, so the default isn't also restrictive. In the action-3 branch, when the logged-in user owns the list, the code calls `showMenu(mp)` and then `MenuPopup.showListMenu(getContext2(), list, item, mp)` with the same params. The first call looks redundant and probably produces a second popup or a stray one. I keep only the list-anchored call, since it attaches the menu to the list view and the item.

Across the project, the `LoginManager` accessors are being unified on `getCurrentUser()`, in place of `currentUser()`, `getCurrentUserInfo()` and `getInstance()` fields. So the ownership check here switches to `getCurrentUser().userId`. It stays behind `isLoggedIn()`, so a logged-out visitor still never reaches it. On another user's list, action 3 still does nothing. A test should pin down that more than one favorite renders, that exactly one menu appears for the owner, and that no menu appears for a non-owner.